The settings screen has a language row, but it does not show which language is active, so users cannot tell the current choice at a glance. The row's label should display the currently selected app language by name, in a readable form.

In FragSetting's view setup, the screen wires listeners and restores checkbox state such as calc_auto from pref. The tv_language TextView is never filled with the active language, so it keeps whatever static text the layout gives it. LocaleManager already tracks the chosen language through getLanguage(). I read that value, build a java.util.Locale from it, and set getDisplayLanguage() on the TextView. That turns a code such as "fr" into a readable name without a hand-kept table of names. Before that I still need to check that getLanguage() returns a bare language code and not a tag with a region part.

getDisplayLanguage() renders the name in the current default locale. If LocaleManager applies the chosen locale as the default, the name appears in that language, which is probably fine. I also import LocaleManager. A test should check that each supported language gives the expected label, and that the label updates after the user switches language and the screen is rebuilt.